The checkout code no longer compiles against the current `ApplicationHolder` and checkout model APIs. Call sites still use `ApplicationHolder.getApplication()`, and several use old constructor and copy parameter names. This file, which updates the shopping cart and refreshes the multi-item breakdown, has to build again against the current APIs so that checkout behavior, including loading, success and error paths, stays the same.

This function opens a Toothpick scope from `ApplicationHolder.getApplication()`. It passes the same call into `UpdateCheckoutInformation` when a multi-item breakdown comes back, and into `BreakdownErrorModel` inside `onErrorReturn`. The holder now exposes the application as a Kotlin property, so these accessor calls are the only problem here. I will switch all three to `ApplicationHolder.application`. I am not adding a compatibility getter on the holder, because other call sites across checkout, the converters, the banner controller and voucher handling are moving to the property in the same effort. One access style is cleaner than keeping two. In this file, `UpdateCheckoutInformation` and `BreakdownErrorModel` already take the argument positionally and use the `breakdown` parameter on `copy`, so nothing else here needs renaming.

Behavior should not change. The stream still subscribes on io, casts to `CheckoutAction`, starts with `StartLoading`, and maps errors through `handleBreakdownError`. A checkout item with no breakdown still emits nothing after loading. Sibling files also need updating to the new parameter names, such as `wishlistItemsResponse`, `eventToRetry` and the renamed view-state fields, and to the nullable `ShoppingCartEntity?` return from cart updates. I should check whether this file relies on non-null cart entities anywhere. A test should confirm that the stream emits `StartLoading` followed by `UpdateCheckoutInformation` on success, and `StartLoading` followed by the breakdown error action on failure. For both, the application should be resolved from the holder.